The Hilt base class for the self-help deposit fragment calls the Hilt runtime through single-letter method names such as `b`, `a`, `c`, `d` and `v`. These names do not match the API the rest of the project probably builds against. The likely result is that the class does not compile, or at best reads as opaque. I want it to call the Hilt runtime by its proper, descriptive entry points so it builds and can be maintained. Its behaviour must not change: context wrapping, the one-time injection guard, the retained-fragment check and the ViewModel factory all work as they do today.

Right now `ensureContextWrapper` builds the wrapper through `FragmentComponentManager.b` and reads `contextFixed` through `FragmentGetContextFix.a`, both only when `contextWrapper` is null. `onAttach` asserts through `Preconditions.c` that any existing wrapper's activity, found with `FragmentComponentManager.d`, equals the incoming activity. `inject` casts `v()` to the generated injector and passes `UnsafeCasts.a(this)`. The ViewModel factory comes from `DefaultViewModelFactories.b`. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.c`. Why these methods have such short names is unclear. They almost certainly do not line up with the Hilt runtime's public method names.

The fix is a one-to-one rename to the descriptive names: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `unsafeCast`, `getFragmentFactory`, and `generatedComponent`. Two old names, `b(context, this)` and `c(inflater, this)`, both become `createContextWrapper`. I take them to be overloads on the first argument's type, so the call sites keep their arguments. `v()` here is an `@Override`. The method it overrides is probably `generatedComponent()` on the component-holder interface, so I rename the override as well as the delegation to `getComponentManager()`. Otherwise the `@Override` would not match anything.

I'm not adding wrappers or aliases that keep the short names alive. That would keep the confusion and add indirection for nothing. The conditions stay exactly as they are: the `contextWrapper == null` guard, the `!injected` flag set before `inject`, and the `wrapper == null || findActivity(wrapper) == activity` check with its message text. The comment in `onGetLayoutInflater` refers to `c()`, so I update it to name `createContextWrapper()` and keep it accurate.

The sibling Hilt base classes for the discount, user-center player and welfare-center fragments use the same short names. They need the same rename, and any other `Hilt_` classes in the project probably do too. After all of them are done, a search for remaining `.v()` or single-letter calls on these Hilt helpers should come up empty. A test should confirm three things. First, the fragment compiles and gets its dependencies injected exactly once across both `onAttach` overloads. Second, `getContext` and the layout inflater use the wrapped context. Third, reattaching to a different activity still fails with "onAttach called multiple times with different Context!".